The navigation command behind the "home" deep link and the main tab is named BrireMexNavCmd, which says nothing about what it opens. Anyone reading deep-link routing, the splash flow or the menus has to guess. Give it a name that says it opens the main matches screen, with no change in behaviour.

In DeepLinkResolver, the "home" route builds a BrireMexNavCmd and passes through forceOther and fromBackStack from the parsed opening format. The same class appears in several other places: the splash navigation in SplashViewModel.navigateToMain, the default "main" entry in RemoteSettingsDefaults, and the burger and bottom menu screens, where the override is also called openBrireMex. The name gives no hint of what it opens. I am renaming the class to MainMatchesNavCmd everywhere and renaming openBrireMex to openMainMatches on the interface the menu screens implement.

It is a pure rename. Constructor arguments and the "home" and "main" keys stay exactly as they are. VelriTixNavCmd becomes ConfigureSportsNavCmd and selvoLinFilterRepository becomes sportResultsFilterRepository in the same pass. If navigation commands are serialized or saved by class name anywhere, that needs a look, since the name changes. The existing nav-command list tests should still build and pass, and a resolver test should check that "home" yields MainMatchesNavCmd with forceOther and fromBackStack passed through unchanged.